Several identifiers in the video poker code are misspelled or do not say what they hold, which makes the game logic harder to read and search. In the Game class, the method that replaces the cards not held is called `cardDeal2`, the JSON object read back from saved state is `gameVallue`, and the Hand method it calls is `resetCardsForDubleUp`. Nearby code has similar names, such as `mode` for a coins-in value and `bUse` for a pressed flag. These should be renamed to clear, correctly spelled names. Game behaviour, saved-state keys and server parameters must stay exactly the same.

In `Game`, the method that runs in step 4, right after `setHideCard(cardsHand)`, is named `cardDeal2`. It takes a `Hand`, builds a `handsTemp` array of ranks 1 to 13, and fills in the cards that were not held. The "2" only marks it as a second deal and does not say what the method does. In poker terms this is the draw, so I am renaming it to `cardDraw`. The javadoc on `setHideCard` refers to `cardDeal2` by name, so that comment has to change with it or it will point at a method that no longer exists. I will also search the rest of the project for other callers.

The step 7 branch calls `cardsHand.resetCardsForDubleUp()` before putting a dealer card in slot 0. The misspelling is in `Hand` itself, so I rename the method there to `resetCardsForDoubleUp` and update this call. That call in `Game` is the only caller I know of. I will still search the project, because a caller I miss is a compile error rather than a silent bug, and the build will catch it.

The restore code parses the saved string into a local `JSONObject` named `gameVallue`. It then reads `bet`, `credit`, `coinsIn`, `win`, `step`, `numberDoubleUp`, the `cardsHand` object with its `cards` array, the `games` array, `startValueWin`, `startValueCredit` and `tempValue`. I am renaming only the local variable, to `gameValues`. The string keys must stay byte-for-byte the same, because they have to match what the save side writes. The fields are read back by these keys, so changing any key would break restores of existing saves. The Russian comments on those lines stay as they are.

The same cleanup makes sense in the files around this one, because the motive is the same there. In `ServerRequestTask`, every branch names its parser `positionJsonParser` and its result `resultCheckRegistration`, even for jackpot and rating requests, so `jsonParser` and `response` fit better. In `DevUtils.getCoinsIn`, the local holding coinsIn is called `mode`. In `InputTouchResetListener`, the field is `emailInput`. In `ScreenGame`, the suit letter is stored in `m`, and `createButton` takes a pressed flag named `bUse`. The URL constants, the request parameter names, the prefs keys and the drawable ids all stay unchanged. Only Java identifiers change.

None of this changes behaviour, so a test does not need new logic. It should pin down that a saved state written before the rename still loads. The test should put a JSON string with the existing keys in place and check that every field comes back, including the card `dealer` flags and the `games` array. It should also play a hand from step 4 into step 5 and check that the non-held cards are replaced as before, and start a double up from step 7 and check that the hand is reset and the dealer card is set in slot 0.